Sharing a photo from the detail screen can crash when the image cannot be copied into app storage. In that case the chooser comes back null and is started anyway. When the copy fails, sharing should quietly do nothing and the app should keep running, with a test that pins this down.

Today the share item in Gallery161762_Content's menu handler calls startActivity(createShareChooser(currentPos)) with no check. createShareChooser copies the asset into getFilesDir() and builds the chooser intent. Any exception in that path is swallowed ("Ignored"), and the method probably falls through to return null. Starting a null intent then throws. On the same path the streams are left open when the copy fails partway. My fix is to null-check the result and skip startActivity. I also want try-with-resources on both streams and a printed stack trace in place of silence. Doing the check at the call site keeps createShareChooser's contract as it is: it returns null when there is nothing to share. That is simpler than throwing or showing a toast.

The test needs the copy to fail in a repeatable way. I replace the files directory with a plain file, so opening the FileOutputStream fails. Then I click R.id.share and assert that the click is handled and that no activity was started. The asset is probably still found, so the failure lands on the output side, which is the case I mean to cover.